On the last registration step, when no avatar has been saved yet, the app creates a directory where the avatar file should go, so a later picture can't be stored there. Also, a failed registration request shows the user nothing. Registration should leave the avatar path usable and should clearly tell the user when it fails.

Right now LastStepOfRegist builds a File for 1.png under getFilesDir(). If that file doesn't exist, it calls mkdirs() on the file itself, which turns the avatar path into a directory named 1.png. The avatar is only attached when that path is a regular file, so the directory breaks the attach check, and it probably blocks a later write of the real image too. What the code actually needs is for the parent folder to exist. I'll call mkdirs() on getParentFile() instead. That leaves 1.png absent, and the existing "not a regular file" branch handles that case.

Separately, onFailure only logs the response body, which is null-guarded when there was no network, so the user gets no feedback. I'll add a short Toast saying "注册失败" (registration failed) using LastStepOfRegist.this as the context. A test should check that 1.png is never created as a directory and that a failure callback puts up the toast.